The fuelling receipt screen and the first step of personal fuelling cannot get their values through the receipt mapper under the names their layout bindings use. As a result, the receipt screen cannot show the fuel, the amount paid, the card, the NIF, the original price when there is a discount, or the state-dependent button and pending note. The step-one button also has no text resource to switch between editing and starting a transaction. Both screens need these values so they render correctly.

Today ReceiptBindingMapper has its kind-based mapper constants, such as FUEL_NAME, DISPLAYED_AMOUNT, MASKED_PAYMENT_NUMBER, NIF_NUMBER, ORIGINAL_AMOUNT_IF_DISCOUNTED, HAS_DISCOUNT, the visibility mappers and RATE_HINT_RES. It already publishes some of them under other names, for example presentReceipt, which is an alias of PAYMENT_METHOD_LIST for AppTourProvider. ProductDetailBinding and PagerIndicatorBinding2 refer to the mappers by different names (label, message, reader, detail, title, titleShown, toVisibility, infoVisibility, validVisibility, rateAppTextRes), so they have nothing to resolve against. I could rename the existing constants or write new mapper kinds. Adding aliases, as presentReceipt already does, is cheaper. It keeps the current callers working and reuses the existing mapping logic. The thing to be careful about is the pairing. title must map to the original-amount-if-discounted mapper, and titleShown must map to HAS_DISCOUNT, so the original price only appears when there is a discount. The three visibility aliases have to match what each view should do when the receipt is ready.

Other classes must expose what these bindings read. FenroTorViewModel needs state, status and loadingVisibility, with setProgressVisible notifying the change. FenroTorStationViewModel needs loadingState and getButtonAlpha, and the receipt screen needs its two button listeners. A test should check that every alias is the same instance as its target. It should also check, for each visibility alias, the result when receiptReady is true and when it is false.